The error view still calls the old view-visibility helper and the old click-binding call. Shared utilities have moved to their new package and names, and those old calls no longer line up with them. The error view needs to build against the current helpers while keeping the same behaviour. Tapping the view or its refresh button should still notify the error listener. The refresh button's visibility should still follow the configured flag.

Right now ErrorView imports com.utils.ViewUtil and registers clicks with ClickBinder.setOnClick. It does this for the whole view and for errorBtn, and both forward to errorClickListener?.onErrorClick(). ViewUtil.setVisible toggles errorBtn, once in initView from errorBtnVisible and again in setErrorBtnVisible. The shared utilities are being reorganised across the project. Sibling views such as TxControlView and VodView are moving to app.image.ViewUtils and ClickBinder.bind. ErrorView has to follow, or it will probably stop compiling once the old names go away.

I'm keeping this to a straight rename: import app.image.ViewUtils, call ViewUtils.setVisible with the same arguments, and use ClickBinder.bind for both click targets. The import of ClickBinder from the click package stays as it is. I'm not adding a local shim or typealias for the old names, because every other file is moving to the new API. Nothing about behaviour should change. The non-zero errorBgColor check stays, and so do the click lambdas. I should still check that ViewUtils.setVisible takes the same (View, Boolean) arguments, and that bind has the same debounce semantics setOnClick had. A test should check that clicks on the root view and on errorBtn both reach onErrorClick, and that setErrorBtnVisible toggles the button.